The password-change tests take two app starts. One class changes Anna's password and checks that the stored password and tokens changed. A second class, ChangedPasswordSignInJobTest, runs in its own JVM and repeats the same sign-in, navigation and form filling only to check that the app stays signed in afterwards. Keep both checks but merge them into one test, so the flow is written and run once and the suite gets shorter.

Today ChangePasswordJobTest fills the change-password form and checks the success dialog. It asserts that the stored password is now "N3wPass!" and that none of the old tokens remain. Then it confirms the dialog and waits for R.id.accountFragment. ChangedPasswordSignInJobTest does the same steps again in its own AppStart.Runner class, with its own server start in @BeforeClass and stopKoin in @After. It opens the account, clicks btnChangePassword, waits for the form, fills old, new and confirmNew, and checks the success message. Only after that does it do its real check: getAuthManager().getUser answers successfully and isLoggedIn() is true. The whole second class exists for those few assertions.

I plan to move the sign-in check into the first test and delete the second class. The order matters. The old class checked the user while the success dialog was still open, and it never pressed the button. I keep that order: the getUser and isLoggedIn assertions go after the token check and before the positive button is clicked and the test waits for the account fragment. That way the app state is the same as when the check used to run. It also avoids any chance that leaving the screen changes the auth state.

Because both checks now run in one app start, the second class's server setup and stopKoin teardown go away with it. The remaining test should pin down four things in order: the new password is stored, the old tokens are gone, the user request answers successfully with the app still logged in, and the dialog closes back to the account page.